When the background picker's load fails and hands back no bitmaps, the screen crashes while trying to cache the result, before it can reach its failure handling. A failed load should fall through to the existing else branch and leave the shared cache empty.

In showResults the cache check runs before the null check. If AppConstants.cachedBitmaps is empty and bitmaps is null, addAll(null) throws. So a failed load never reaches the else branch. Because of the isEmpty guard, this happens whenever the cache is still empty, which is the usual state on a first load. I am moving the cache fill inside the bitmaps != null branch and keeping the rule that only the first load to finish fills the cache, since a reopened screen can start a second load. I could guard with a separate null check before the cache block, but nesting it keeps one decision point, and the adapter already depends on that check. A failed load now leaves the cache empty, so a later successful load can still fill it.

A test should drive a load that returns null and check three things: no crash, the else branch runs, and cachedBitmaps stays empty. It should also check that a normal load fills the cache exactly once. The shared bitmapOf helper in AppTestCase may help any grid assertions.